When the app is left and then resumed with several sounds paused, every track resumes at the same point instead of where it stopped. Each sound should resume from its own position. A track that has no player should be skipped on resume. On the NOOKcolor path, loading a sound whose player cannot be created should fail cleanly instead of going wrong.

Right now SoundManager holds a single savedPosition field. When tracks are paused, each matched track writes its current position into it. On resume, every track seeks to that one value. So whichever track is handled last sets the resume position for all of them. I'm moving the position onto SoundTrack, so each track saves and seeks to its own. That fits the data better than keeping an array or map in the manager keyed by track. The resume loop's condition also needs parentheses. As written, the player != null check only guards the columnCount case, so a state-2 track with no player slips through.

In SoundTrack.load, the NOOKcolor polling branch starts a PlaybackMonitorTask even when player is null. I'm adding a player != null guard there. What happens to load's return value when the player can't be made still needs a look. A test should cover several things. Two tracks paused at different positions should each come back near their own position. A player-less state-2 track should be passed over on resume. On NOOKcolor, load should return false when the data source throws.